Our screen-binding code finds child views through several home-grown helpers that each do the same job under different names, such as Views.findChild, ViewLookup.findChild and ViewFinder.findChild/findViewInChildren. The multiview playback screen uses one of them. These helpers duplicate the child lookup that the view binding library already provides, and it is hard to be sure they all behave the same. We want every screen, the multiview one included, to find its views through the single standard lookup. Behaviour, lookup order and the "Missing required view with ID" errors must stay exactly as they are now.

MultiviewActivity binds its layout in one long nested chain. It looks up the bottom row, grid, layouts row, picker, the four tiles and the tile menu through Views.findChild(view, id), one after another. Before each lookup it sets missingId, so a failure names the first view that is absent. The comment gives the example that a missing grid row names playback_multiview_grid. The two menu items, change_channel and remove, are looked up inside tileMenuView rather than the root, and their errors name the item id. The top row is only checked for presence and is not stored in MultiviewBinding.

There is nothing wrong with that control flow. What I want to fix is the helper. Views.findChild is one of several near-identical project helpers. Other screens use ViewLookup.findChild, ViewFinder.findChild and ViewFinder.findViewInChildren. androidx.viewbinding.ViewBindings.findChildViewById already does this search and is what generated bindings use. Moving everything onto it gives one known behaviour instead of several hand-written ones, and the other binding sites are getting the same treatment.

Here the work is mechanical. Each Views.findChild call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The import of unnamed.Views is replaced by the androidx import. I keep the nesting, the missingId assignments, the casts to LinearLayout and FrameLayout, the inner-menu lookups and the presence-only check on the top row untouched, so the lookup order and error messages don't move. I considered leaving the wrappers in place and making them delegate to the library. That still leaves several names for one operation, so I drop them at the call sites instead. Calling view.findViewById directly is not a good swap either, because it can also match the root view itself, while the binding lookup only searches the children.

There is one semantic point to check. findChildViewById searches only the children of a ViewGroup and returns null if the view passed in is not one. I need to confirm that Views.findChild treated the root the same way, for example whether it ever matched the root's own id. If it differed, a layout that worked before could now raise a missing-view error. tileMenuView is passed as the root for the menu-item lookups, so it probably has to be a ViewGroup. If it were a plain View, both items would now report missing. I also need to check that the viewbinding library is on this module's classpath. It probably is, since other files are also being moved onto it.

Beyond this file, I still need to check whether anything else in it uses Views, so that dropping the import doesn't break compilation. After all call sites move, I need to check whether Views, ViewLookup and ViewFinder have any remaining users, and remove them only if none do. BaseDrawerActivity and TeamCardAdapter keep their package but gain the androidx import, so their own lookups follow the same pattern.

A test should inflate the multiview layout and confirm binding succeeds with all four tiles, the picker and both menu items populated. It should then drop each id in turn and assert that the "Missing required view with ID" error names exactly that id, in the existing order. That includes the grid-row case from the comment and the menu items being resolved inside the tile menu rather than the root.